Several MenuScreen fields have names that hide what they hold. barFill is the sound volume, 0 to 5, and resumeFlag marks the tutorial. Other names are unclear too. Code that reads these fields, such as SoundPlayer's volume handling, is hard to follow. The fields should be renamed to say what they mean, and every reader and test updated to match.

SoundPlayer scales MenuScreen.barFill by 20 to set the player's VolumeControl level, and its class comment describes the volume as barFill. A reader has to know that the "bar" is the volume slider. The name describes how the value is drawn, not what it means. Renaming the field to volume in MenuScreen makes SoundPlayer read plainly. The alternative is to leave the name and explain it in comments, which I don't want, because every caller would still need the explanation.

It is a pure rename. The scaling stays at 20 per step, and the null check on the control stays as it is. I also need to update the class comment, and the places where ProgressTest assigns the field and asserts on it. Alongside this I rename resumeFlag to inTutorial, touching Background, MenuScreen's drawing code and StoryTest. I also rename endingMode to storyIndex, and nameText and idText to recordText and playerText. StoryTest reads storyIndex by reflection through hidden, so that string literal must change too, or the test fails at runtime rather than at compile time. The existing tests should keep passing with only the new names.